Callbacks across the screens use two unclear single-letter interfaces: uN with a b() method for no-argument actions, and vN with c(Object) for one-argument actions. Kotlin's own Function0/Function1 are used elsewhere, so every handoff needs adapters like onClick::b. The callback code should use the standard function types directly, so it reads plainly and passes values straight through.

ThunkRunner implements uN and dispatches on opcode inside b(). Case 1 picks the third or second argument as a uN depending on whether the DownloadStatus is Paused or Failed. Case 2 hands the first argument to a vN only when it differs from the second. Other code stores these same objects, and ScreenHelpers.button has to wrap a uN as a Function0 through onClick::b. I want ThunkRunner to implement Function0, with invoke() in place of b(), and to cast its stored arguments to Function0 and Function1. That way it can be handed straight to anything that expects a Kotlin lambda.

Keeping uN and vN and adding bridge adapters would only spread the wrapping further. The whole family of callbacks has to move together: zF, DispatchFunction2, ContentLambda, ScreenHelpers, SubscriptionImportExport, and probably every other implementer and caller of b() and c(). If one is missed, a cast fails with ClassCastException at runtime, not at compile time. Function1 needs an import, while Function0 is probably resolvable already in this package and still needs checking. Tests should check that case 1 invokes the second argument only for Paused or Failed and the third otherwise, and that case 2 skips the call when the two values are the same reference.